When a presentation is converted into a protocol, the picture on its photo slide is not carried over. The resulting protocol should keep that picture, stored as its own copy in the file store, so that the protocol stays self-contained and does not depend on the presentation's file.

The existing test in PresentationViewerJobsTest converts a presentation and checks only that exactly one ContentItem exists and that its title contains "New presentation". It says nothing about the slide content. The photo slide at index 4 holds its picture through getStatusFour().getIdentifier(). I need the conversion to bring that picture into one of the protocol's sections as a category whose identifier points at a separate stored file. Reusing the same identifier would tie the protocol's picture to the presentation's file, so that deleting or changing one could affect the other.

The test should walk the protocol's sections and pick up any non-null category identifier. It should assert three things: that the identifier exists, that it differs from the slide's identifier, and that BinaryStorage.findFile can resolve it. This pins down the copy itself, not just a reference. If only one section is meant to carry a category, taking the last non-null one is enough. The conversion code probably needs a look to confirm it performs the copy.